Script patterns are being mangled by case conversion. The response check uppercases the pattern, and the `if ... match ...` condition lowercases both sides. This flips regex escapes: `\d` becomes `\D`, `\s` becomes `\S`, `\W` becomes `\w`. Such patterns then match the wrong things or fail to compile. Matching should ignore case and leave the pattern as written.

Commands run by the script should show their output and error on the console. Today that output is lost, and a chatty command can stall.

A non-numeric split limit should give a normal script error, not an unhandled exception.

In the response handler, `ret` is uppercased and then tested with `ret.matches(args[0].toUpperCase())`. In `evaluate`-style condition parsing, the whole argument is lowercased before being split on " match ", and `s[0].matches(s[1])` runs on the lowercased pieces. Changing the case of a regex changes its meaning: character-class escapes invert, and `\p{Lu}` changes meaning or stops compiling. I fix this by leaving the pattern untouched and prefixing it with the inline flags `(?iu)`, which gives Unicode-aware case-insensitive matching. Because the prefix goes in front of the user's pattern, an invalid pattern still throws PatternSyntaxException. The existing comment says instructionIf reports that like a malformed statement. For the condition, I also need to find the keyword without lowercasing the value, so I split on `(?iu) match `. That keeps the keyword case-insensitive as before, and `s[0]` keeps its original case. Anchoring is unchanged, because `matches` still requires a whole match.

The exec instruction uses `Runtime.exec(String)`. The child's stdout and stderr go to pipes that nothing reads, so the output is invisible, and a command that writes enough can block on a full pipe. I'm switching to a ProcessBuilder that inherits output and error. To keep the documented behaviour of splitting on whitespace with no shell, I split the trimmed argument on `\s+`. Leading whitespace would otherwise produce an empty first token, which is why I trim. An empty or blank command probably fails in `start()` with an IOException, which the existing catch handles. That path still needs a check.

For the split instruction, `Integer.parseInt(args[3])` can throw NumberFormatException, and nothing catches it. I catch it, show the message through `showMessage(-2, ...)`, and throw UPBScriptException(instruction), following the pattern the other error paths seem to use.

Tests should check that a response pattern such as `OK\d+` matches "OK12". They should check that `abc match \w+` is true and that `ABC match abc` is true. A bad regex should still produce the malformed-statement error. A split with limit "x" should raise a script exception. An exec command's output should reach the parent's stdout.